Every request method in PersonalKnowledgeBase copies this::onPkbDataResult and this::onError into local values, resultCallback and exceptionCallback. Those values are then used only as arguments to scheduleErrorResponse. The locals add noise to methods that are already long and nearly identical, and they repeat a pattern found across the other model clients. I want these pass-through aliases gone, with the callbacks referenced directly at each call. Error scheduling must behave exactly as it does now. The job id must still come back on every path, the 200L delay must stay the same, and the connection state must still be captured once per call.

Each request method in this class currently follows the same pattern. It builds a connection with this::onPkbDataResult and this::onError. It reads connection.binder into messenger, creates the locals resultCallback and exceptionCallback, and captures connection.state as connectState. It then tries to send only when messenger is non-null, its binder is non-null and that binder is alive. If the send throws, the catch block calls scheduleErrorResponse with the jobId, resultCallback, 200L, exceptionCallback, connectState and the exception, and returns the jobId. When no send happens, a second call passes null in place of the exception. The two callback locals are read only in those scheduleErrorResponse calls, and nowhere else in each method.

Nothing is broken, so the need is purely about readability and consistency. The other model clients carry the same aliasing, for example classLoader and exception in ObjectDetectionModel, receiver and onErrorAction in ChatbotModel, and callback and errorCallback in PropertyGraphIndexModel. Those are being cleaned up the same way, and this file should match them. The message-preparing and handler classes drop similar one-use locals as well.

I am passing the bound references directly rather than lifting them into shared properties on the class. A property would still be an indirection, and it would differ from how the connection is already built with this::onPkbDataResult and this::onError inline in the same method. Using the same expression at every site makes it plain that the error path reports through the same callbacks the reply handler uses. One detail matters here: exceptionCallback carries an explicit (Exception) -> Unit type. Inline, this::onError has to be inferred from scheduleErrorResponse's parameter type. That should resolve the same way, because the connection call already accepts the bare reference. If onError were overloaded, though, inference could pick a different target or fail, so I will confirm it compiles cleanly.

I am deliberately keeping connectState as a local. It is captured once, before the try, so a scheduled error reports the state as it was at send time. Reading connection.state again at each call site would work today, but keeping the snapshot preserves the intent and matches the other files, which also keep their state locals. messenger also stays, because the liveness check uses it. Each bound reference creates a fresh function object per evaluation. That differs from the shared local, but each path evaluates the reference at most once, and scheduleErrorResponse probably does not compare callback identity. I should glance at it to be sure.

The edit applies to all five request methods, at both the catch-path call and the fall-through call in each. The 200L argument, the null versus exception argument and the early return of jobId in the catch block stay untouched. No public signature changes.

Tests should pin down the behavior, not the structure. When the messenger is null, or the binder is not alive, a method should still return its jobId, and onError should later fire through the scheduled path with that jobId and no attached exception. When the send throws, the same jobId should be returned and the error should carry the thrown exception. On a successful send no scheduled error should fire. Running these across all five methods guards against a misplaced argument swap, such as putting onError where the result callback belongs.